The job tests for the refer-and-earn, offers, membership, wallet and affiliate screens drive the UI by calling performClick on views and reading text through raw TextView casts. A click lands whether or not the view is actually on screen, visible and enabled, so the tests can pass when a real user could not do what they do. The tests should act only on views a user could actually see and touch, and should read text the same way across all of these screens.

Right now ReferEarnTest calls performClick directly on the copy button, activity_refer_tv_more, dialog_tv_how_it_works and refer_earn_history, and reads the how-it-works message with getText().toString(). performClick fires the listener regardless of visibility, enabled state or whether the view is even attached. So if a button were hidden, disabled or covered, these assertions about the clipboard, the share intent and the dialog would still pass. That is a weak check for tests meant to describe what a user can do.

I'll route every interaction through the shared JobSupport helpers instead. tap wraps the click and should first check that the view is really shown and clickable. text reads the text from any view, which removes the TextView casts. The sibling tests get the same treatment. OffersTest, MembershipTest and WalletTest drop their android.widget.TextView imports. AffiliateProgramTest wraps its setText calls in shown(), so typing into a field also requires the field to be visible. WalletTest's private text helper can delegate to the shared one. The helpers in JobSupport still need a look to confirm they exist with these signatures, and that tap gives a clear failure message naming the view. One edge case is the ReferEarnTest dialog text: it comes from ShadowDialog.getLatestDialog(), so text(how) should behave the same as before. The other is whether the shared helpers need a frame() or settle() step before a dialog or toast can be checked. The tests should still pin the same outcomes: the copied code ARJUN101, a share message without DYNAMIC_LINK, and the how-it-works text.